The wrapper that remembers a modal bottom sheet state with defaults calls the library through opaque names: `w` for the state function, and `SheetDetent.c.b()` and `SheetDetent.c.a()` for the detents. This makes the defaults hard to read and fragile. The wrapper should use the library's public API directly, with hidden and fully expanded as the default detents.

Today `rememberModalBottomSheetState` defaults `initialDetent` to `SheetDetent.c.b()` and `detents` to `SheetDetent.c.b()` followed by `SheetDetent.c.a()`. It then hands everything to an imported `w`. What those names mean is unclear from the file. From the wrapper's intent, hidden first and then expanded, I take them to be Hidden and FullyExpanded. I'll confirm that against the library before relying on it. I'll switch to `SheetDetent.Hidden` and `SheetDetent.FullyExpanded` and drop the `w` import. Because our function has the same simple name as the library's, an unqualified call would resolve to our own function and recurse. So I'll call `com.composables.core.rememberModalBottomSheetState` fully qualified rather than add a clashing import.

The remaining arguments pass through in the same order, so `animationSpec`, the height lambdas, `isDetentAllowed` and `decaySpec` must keep matching the library's parameter order. The haze background helper is getting the same cleanup. A test should check that a default state starts hidden and can be expanded fully.